Across the code that evaluates operators and ranges, the first right-hand value from getRHValues() is cast to IHidObject even though the element type already is one. These casts add noise and draw compiler warnings. Drop the redundant casts everywhere without changing behaviour.

In the range evaluation of RfType, the right bound is taken from range.getRHValues().get(0) and cast to IHidObject before it goes to ELUtils.evaluateHidObject. The same pattern shows up in RfAssociatedType, RfHidOperator, SAggregateOperation and SEvaluator. Elsewhere the result of getRHValues().get(0) is assigned straight to an IHidObject, so the list is probably typed with IHidObject elements, which makes the cast dead weight. In RfAssociatedType the cast on context.getElement() to IRfNamedElement is redundant for the same reason. I am removing only the casts and leaving the null checks and evaluation calls as they are, so behaviour stays identical.

I am keeping the outer casts such as (HidOperator) and (RfHidOperator), because those narrow the operand before getRHValues can be called at all. Nothing new needs a test. The existing range and operator evaluation tests, together with a clean compile that has fewer redundant-cast warnings, are enough to confirm nothing changed.